The call and distance helpers are hard to follow. On devices below Android 9, the watch's "reject call" command goes through an indirect rejecter object, not straight through the telephony service. The distance-formatting helper's name doesn't say what it does. The shared utility class also carries interfaces and string helpers it doesn't need. I want these paths cleaned up so they read plainly, with no change in what users see.

On SDK below 28, the hang-up branch in BleManager logs "mICallSchemeReject.rejectCall()", calls callHelper.callRejecter.rejectCall(), then logs the second line. On 28 and up it uses TelecomManager.endCall, which needs ANSWER_PHONE_CALLS. The indirection through callRejecter hides the fact that the old path simply ends the call through the telephony service. So I'll have callHelper expose that directly as telephonyCaller.endCallViaService() and update the comment to match. I'm keeping both log strings exactly as they are so existing call.txt logs stay comparable. The exceptions are still swallowed, so a failed hang-up doesn't escape the SDK callback. Whatever else uses callRejecter still needs a look before anything is dropped from callHelper.

In the imperial distance path, AppUtils.formatDecimal becomes roundToTwoDecimals, which probably states its behaviour more honestly. The metric DecimalFormat("0.00") HALF_UP path stays untouched. This fits the AppUtils cleanup: it no longer implements ErrorReporter or Releasable, and getOpcodeName uses plain concatenation. Tests should check that the pre-28 branch ends the call and writes both log lines, and that a kilometre value gives the same miles string as before.